The screen-size helper in the tornevel package is being renamed from DensityUtils to DisplayUtils, because the class is about display metrics in general and not only density. The lucky-draw intro dialog still uses the old name and will stop compiling. Point it at the new helper so it keeps sizing its window as it does today.

In onStart-style setup, LDIntroDialog sets the window width from DensityUtils.getScreenHeight when fullWidth is true and from getScreenWidth otherwise. It then sets the height to MATCH_PARENT with bottom gravity. The other lucky-draw dialogs, LiveRoomEntranceView and several small dialogs are moving to DisplayUtils at the same time. Once the old name is gone, this file breaks. I considered keeping a DensityUtils alias that forwards to the new class. That would leave two names for the same thing, so I'm changing the import and both call sites here. The logic stays identical, including the slightly odd choice of using the screen height as the width when fullWidth is set.

Nothing else in this file should need to change. I still need to grep the wider project for leftover DensityUtils references, such as dpToPx callers. A compile of the module is the real check. A simple test could confirm the dialog width equals DisplayUtils.getScreenWidth when fullWidth is false and getScreenHeight when it is true.